The helper class called `CryptoHelper` holds serializability checks and Adler32-style checksum utilities for state and config maps. It does no cryptography, so its name misleads readers of the service client, settings store and config loader. It should carry a name that says what it does, and every call site should follow.

In `ServiceClient`, `sendEvent` and `sendMetric` call `CryptoHelper.checkSerializable` on their argument arrays before packing the data into a `Bundle`. Other classes use the same helper: `SettingsStore` feeds `checksumOfMap` results into an `Adler32` through `updateWithLong`, and `RemoteConfigLoader` computes a config checksum with `checksumOfMap`. None of these uses involves encryption. The helper is about state validation and checksums, so I am renaming it to `StateChecksums`. Keeping the old class as a deprecated alias is possible, but it would leave two names for one thing.

This is a pure rename, so the method names and signatures stay as they are, and so does the checking behaviour in both send methods. Other call sites in files I have not touched yet still need a look, along with any reflection or keep-rule references to the old class name. A test only has to confirm that the project compiles and that `sendEvent` and `sendMetric` still reject non-serializable arguments.